The home scan tile's tests cover only three kinds of scanned code: authorisation codes are granted, distributed goods codes are verified, and a table's code opens the order at that table. The scanner recognises more kinds than that, and those other paths have no tests. A consume code (18 digits) should be used, including in a retail shop, where the code is checked first. A pick-up code should hand its goods over and show the result page. A pre-sale code should open its order, and a delivery code should take its order out. Each of these needs a test so it cannot silently break.

Today the scan tests follow a fixed pattern. They seed the fake backend through `server.presell` or `server.store`, call `openScanner()`, feed a code with `driver.showQrCode`, and then check one of two things: what the backend recorded, or which activity opened next. The order case uses `driver.awaitNext()` and compares the activity class to the route for "/main/orderDetail" from `RouteManager`. The new kinds of code mostly end in Flutter pages, not native routes, so the tests need a second way to say which page opened and with what arguments.

For the Flutter pages I plan a small private helper. It takes the next activity, casts it to `FlutterBoostActivity`, asserts its `getUrl()` against the expected page URL, and returns the params map stored under `FlutterBoostActivity.EXTRA_PARAMS`. Each test can then assert one key: `reserveOrderId` for the pre-sale detail page, `orderId` for the retail order detail page, and `itemListStr` for the verification result page. Checking the URL and params is closer to what the user sees than checking which internal call was made. It also keeps the tests independent of how the activity picks the code type.

Some paths open no page, or open a page while also causing a side effect on the server. For those I assert on the fake backend's records. A used consume code should have a `useId` that is no longer null and a `useTime` that is not zero. A handed-over pick-up code should have a non-zero `verifyTime`. A delivery should record the current user as `opUserId`, compared against `UserHelper.getUserId()`. For consume codes I wait on `driver.await` until `useId` is set, because the use call is asynchronous and no page marks that it is done.

The edge cases worth pinning are about how a code is classified. The consume code is an 18-digit number, and a retail shop, where I set the shop's `industry` to 3, probably goes through an `ensureQrCode` check before using it. So I test both the default shop and a retail shop, using different code values so the two tests stay clearly separate. The pick-up code is a full URL. The pre-sale code is "PRE" followed by the order id. The delivery code is a bare string such as "MC0042" that maps to a different order id, "RO42". That mapping shows the page receives the backend's order id and not the scanned text. I also update the class doc comment so it describes all of these behaviours.

Beyond this file, the fake backend needs a way to register consume codes, sequence (pick-up) codes and deliveries, with the fields the tests read. The pre-sale test builds its order from a seat and a section. I still need to check whether the seat, section and order helpers already exist in the fake presell methods or have to be added. The activity itself may also need changes if any of these paths do not yet behave as described, and that needs a look.

Together the tests should pin down the following. Every supported code reaches the right outcome. The right Flutter page opens with the right identifying parameter. The server-side state changes happen for consume, pick-up and delivery codes. A delivery is attributed to the logged-in user.